The two policy-loading requests in PrivacyActivity (privacy policy and user agreement) are written against networking and lifecycle calls with single-letter, unclear names, joined by casts and wrapped in an anonymous observer whose callbacks are called a, g and f. Nobody can tell at a glance which callback is completion, data or error, so the screen is hard to read and risky to change. The requests should use the libraries' documented public API and standard observer callbacks, and behave exactly as they do now: same endpoint, same parameters, the same fallback to local assets, and the loading tip always dismissed.

Right now loadPrivacyPolicy and loadUserAgreement each build a request with o.n("api/getPolicyInfo"). They call d(...) twice to attach "umengid" and "channelId", cast the object to q, and call b(PolicyInfoModel.class). They then pass h_2.c(this) through g(...), cast the result to f_2, and call a(...) with an anonymous g.a.a.g.a<PolicyInfoModel>. I can only infer what each callback does from its body. a() prints "onComplete", g(model) prints "onNext" and checks model.getCode() == 200, and f(Throwable) prints "onError" and loads the asset file. The behaviour is fine. The problem is that none of it says what it does, and the casts hide which type each step returns.

The fix is to write the same pipeline with readable names. RxHttp.postForm(url) gives an RxHttpFormParam, add(...) attaches the two fields, and asClass(PolicyInfoModel.class) parses the response. to(RxLife.toMain(this)) ties the subscription to the activity, and subscribe takes an RxJava 3 DefaultObserver with onComplete, onNext and onError. Each callback keeps its body unchanged: it dismisses the loading dialog, takes the remote address when the code is 200, and otherwise loads the local asset. That includes the file:///android_asset/user_agreement.html fallback for the agreement.

I'm choosing RxLife.toMain rather than a plain lifecycle binding on purpose. Every callback touches webView or the loading dialog, so it has to run on the main thread. I'm assuming h_2.c also switched to the main thread. I should confirm that before relying on it, because if it didn't, this changes which thread the callbacks run on. I'm keeping the local post variable, typed as RxHttpFormParam, instead of chaining everything the way the other PrivacyActivity variant does. That keeps the method's shape close to what is there now and removes both casts, since asClass and to already return usable types.

Some edge cases need care. onComplete and onNext both call dismissLoadingDialog, and so does onError. The comment about spinner handling relies on whichever callback arrives first clearing the spinner, so the duplicate calls stay as they are. DefaultObserver has its own onStart hook. I'm not overriding it, so nothing new runs before the request. When the activity is destroyed mid-request, the RxLife binding should drop the callbacks, which is presumably what happens today as well.

The same migration has to reach every other caller of the old calls. LauncherActivity's fetchAdConfig and fetchChannelConfig, SplashActivity's initAdConfig, ProviderActivity's queryRecord and the other PrivacyActivity variant all get the same treatment, so the old imports can go everywhere together. I still need to check that the build declares RxHttp, RxLife and RxJava 3 and generates the RxHttp class with postForm. Any remaining references to the old single-letter classes in the project also need a look.

A test should check that each method posts to "api/getPolicyInfo" with the right "umengid" value ("chong.insect.assistant" or "chong.insect.assistant.UserRule") plus "channelId". It should check that a 200 response loads the remote address, a non-200 response loads the asset copy, and a network or parse error also loads the asset. It should confirm the loading tip is dismissed in every path and that callbacks run on the main thread and stop once the activity is gone.